The permission listener classes keep their API reference in a field named `web`, even when it holds a `DCBJsFragmentApi` or `DCBJsApi` and not a web view. That name misleads readers about what the listener calls back into. The field and constructor parameter names should match the type they hold.

`FragmentValuePermissionListener` stores a `DCBJsFragmentApi` in a public final field called `web`, takes it through a constructor parameter of the same name, and in `onSucceed` forwards the value, request code and granted permissions to `onValuePermissionGranted` on it. Nothing about the object is web-specific. The name probably just got copied across the listener family. Renaming it to `jsFragmentApi` makes the callback target obvious. I'm keeping the visibility, finality and constructor order the same, so callers that construct the listener positionally need no edits.

The field is public, so any code elsewhere that reads `.web` directly breaks at compile time. I still need to search the project for such reads. The sibling listeners (`FragmentTextPermissionListener`, `FragmentWebPermissionListener`, `JsApiNamePermissionListener`, `JsApiPayloadPermissionListener`) share the same pattern and should be renamed together, using `jsApi` where the type is `DCBJsApi`. Behaviour doesn't change. A test only needs to confirm that `onSucceed` still calls the granted-callback with the stored value and the arguments it receives.